Several Robolectric test classes each carry their own private copies of the same helpers. Some list every window root the app shows through reflection on a private field, and two near-identical variants read a view's centre colour. The copies have already drifted apart. The tests should share one version of each helper so window lookup and colour sampling behave the same everywhere.

In HomeJobsTest, a private windowRoots() gets WindowManagerGlobal by Class.forName, calls getInstance, and reads the private mViews list through reflection. The shared inWindows helper repeats that same reflection. MineJobsTest has its own windows() built on WindowManagerGlobal's viewRootNames and getRootView, filtered by isShown. SharedPartsTest and PondJobsTest each keep a private centre(). Only the SharedPartsTest copy clamps width and height to at least 1, so the PondJobsTest copy can probably fail on a view that has not been laid out.

I'll put one windowRoots() and one centre() in the shared test helpers file, using the viewRootNames/getRootView form rather than field reflection. inWindows will build on windowRoots(), and the private copies will go.

Two details need care. HomeJobsTest's own windowRoots() has to go so it resolves to the shared helper. MineJobsTest's call sites lose the isShown filter, which looks harmless because shownText already checks isShown on the text view.

Existing tests are the check: popup screenshots should still find their windows, and the pond colour assertions should still pass with the clamped centre().